The chat video code hardcodes the video header's signature length as the literal 4, both in the signature-length check and where parsing skips past the signature. If the signature ever changes size, these spots drift out of sync and misdetect or misparse clips. Derive that length from the signature itself.

At present, isVideoBytes requires bytes.length >= 4 before comparing the leading bytes against MAGIC. The parser then wraps the array in a big-endian ByteBuffer and sets position(4) before reading the unsigned version byte and rejecting anything other than 1. The 4 is MAGIC's length written out by hand. It is correct only while MAGIC stays four bytes. If MAGIC changes size, the bounds check could pass on an array too short for the element comparisons, or the parser could read the version from the wrong offset.

I'll use MAGIC.length in both places so they follow the constant. The individual MAGIC[0..n] comparisons stay as they are. A loop or Arrays.equals over a range would be more general, but it isn't needed for this small cleanup. Behaviour is unchanged for the current signature. A test should check that inputs shorter than MAGIC are rejected, that a valid header is detected and parses its version, and that a version other than 1 returns null.